The helper that builds one radio group per product specification in the order-specification edit screen is named as if it worked on a single attribute. It actually handles a whole specification, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The method takes a RadioGroup and a ProductSpecification. It loops over specification.attributes and creates one RadioButton per attribute, so the group holds every option of that specification. Its name, addAttributeRadioButton, reads as if it adds a single button for one attribute, and that is confusing next to the loop that calls it once per productSpecification. I'll rename it after the specification it serves. The body stays as it is, and the doc comment already speaks of a specification.

The method is public, so a caller outside this class could break. The only call I know of is the one inside the per-specification loop, but I'll search the project for other references before renaming. Since nothing in the behaviour changes, a test only needs to confirm that each specification still gets one button per attribute and that a tap still writes into modifyRequest.productSpecifications. A successful compile is the main check.